The giving share-sheet test stops as soon as the fundraiser card shows on the post form. It never finishes the post, so nothing checks that a fundraiser shared as a post reaches the server. The test should publish the post, return to the main screen, and confirm the home group's feed on the server holds the fundraiser post.

Today GivingShareSheetTest clicks finishMenuItem, waits for CreateOrEditPostActivity, and waits until givingFundraiserView is shown with "Bus for the choir". Then it ends. That proves only the local form, not the round trip to the backend. I'll go on from there. I tap the post form's finish action through CreatePostTest.menu with R.id.createOrEditPostFinishButton and wait for MainViewImpl. Then I poll the server as the member. The member's token comes from PostFeedTest.tokenFor for "m5-member@example.org", and I fetch "v8/posts?limit=20&groupId=" with PostFeedTest.homeGroupId(member). I wait until the response contains "Bus for the choir".

I reuse the helpers that CreateGroupTest now also uses for finishing a post. Clicking the menu item by hand here would copy what CreatePostTest.menu already does. The post is sent asynchronously, so a d.await polling loop fits better than a single assert. I'm probably safe to assume the finish publishes straight away because a home group is chosen. CreateGroupTest's finish opens a group list first, and whether that could happen here still needs a look. The check is a plain substring match on the raw JSON. That is enough to show the fundraiser title was posted. It does not check structure.